The download code is hard to read because of its variable names. The renamed, finished file is held in a field called `tf`. The download folder is called `private_path`, although it is simply the audio download path. The HTTP response is `resb`, and caught exceptions are numbered `e2`, `e3`, `e4`. The sibling download classes have the same problems, with names like `counter` and `client_test`. I want clear, descriptive names used the same way in every download class, so maintainers can follow the resume and rename logic. Download, resume and completion behavior must stay exactly as it is.

In `DownLoadRunnable` the download method builds a directory from `DownloadHelper.getDownloadAudioPath()` and keeps it in `private_path`. It opens a temp file there and uses its length as the resume offset. It sends a GET through the HttpClient and reads the content length from `resb`. When the copy finishes, it renames the temp file to its final name. That final file goes into the field `tf` and its absolute path into `BaseData.cacheInfo.updateDownLoadState`. The cover-download section catches `MalformedURLException e2`, `FileNotFoundException e3` and `IOException e4`. The logic is fine; the names hide what each value is. `private_path` even suggests app-private storage, which the code does not show.

I am only renaming, so the change stays small and easy to review. The download loops in `DownloadTask`, `DownloadTask2`, `DownloadTask3` and `DownloadJob` are clearly duplicated, and merging them is tempting. That would change control flow, and the loops differ slightly. `DownloadTask2` and `DownloadTask3` loop on `bytesRead != -1` alongside the size check, while the others break on -1 or 0. Merging them belongs in its own change. So `tf` becomes `finalFile`, `private_path` becomes `path`, and `resb` becomes `response`. The numbered exception variables all become `e`.

Every `e` has to compile. The inner catch inside the cover try block already uses `e`. The outer `MalformedURLException` catch is a sibling of that try body, not an enclosing scope, so calling it `e` causes no shadowing error. The same goes for the two sibling catches around the output stream. I still need to check that the method declares no other local named `path` or `response` that would clash. `finalFile` is private in each class, so no outside code refers to it by name. Each class also needs a full search so no `tf` reference is left over.

To keep the names the same everywhere, the other classes change too. `tf` becomes `finalFile`, and `counter` becomes `bytesRead` in the read loops of `DownloadTask`, `DownloadTask2`, `DownloadTask3` and `DownloadJob`. In `DownloadTask2`, `client_test`, `request_test` and `response_test` become `probeClient`, `probeRequest` and `probeResponse`. In `DownloadJob`, the `setStartId` parameter shadows the field `mStartId`; I rename it to `startId` so the assignment reads plainly. Comments that mention the old names need the same update.

Since no behavior should change, tests should confirm it stays the same. A fresh download should end with the file renamed to its final name, and `updateDownLoadState` should get that final absolute path. A resumed download with a non-empty temp file should still start at the saved offset and report the same total size. A cancelled download should leave the partial file under its temporary name. Beyond that, a clean compile of every changed class is the main check.